Several fragments and views cast values to types they already have, such as listener to SubredditContainerFragment or Injector.get() to DaggerAppComponent. These casts clutter the code, trigger compiler warnings, and hide what the declared types promise. They should go, with behaviour unchanged.

In SubredditFragment, both the view-creation path and the sort/time-period change path call updateSubredditParams(sort, timePeriod) by first casting listener to SubredditContainerFragment. Since the same call is to compile without the cast, listener's declared type probably already exposes updateSubredditParams, which makes the cast redundant. It also means a listener of any other type would fail only at runtime for no reason. I call the method directly in both places. The cast used to reach requireView() for the subreddit title stays, because that lookup probably needs the fragment itself and not the listener type. I still need to check that.

The same cleanup applies in other files. The Injector.get() as DaggerAppComponent casts, the Scheduler casts in MoreRepliesFragment, and the MoreRepliesFragmentListener casts on the vote calls all go, along with the imports they leave unused. A test should confirm that changing the sort or time period still reaches both the view model and the container with the same values.